On the settings screen, the dropdowns sit in boxes that are lower than a plain text field. The selected value, for example "2", ends up clipped: the padding above and below the text takes up so much room that only part of the glyph shows between the top of the box and the bottom line. A user cannot read the chosen value cleanly. The value in such a low dropdown should show whole, as tall as the same glyph drawn on its own. It should sit left of the arrow and above the bottom line. A regression test should guard this.

Today AppTextField wraps Material's filled TextField and passes it the label, hint, prefix, suffix and colors. That field keeps its own vertical padding around the text, whatever height the caller gives it. The dropdowns use the same field in a box lower than the field's least height (AppSpinner's 46.dp). When that happens the padding does not shrink and the text line is cut. The settings dropdown showing "2" is the case where this is visible.

The fix goes in the design system. I am rebuilding AppTextField on BasicTextField so it still looks like Material's filled field: text color chosen by enabled, error and focus state, the theme's selection colors, error semantics carrying the default error message, and TextFieldDefaults' minimum size. In a box too low for that minimum, the padding above and below the text yields first, so the label and the whole value line stay visible. I could have just shrunk the font or raised AppSpinner's height. But the first would change how every field looks, and the second would undo the compact layout, so letting the padding give way is the narrower change. The risky parts are keeping error and disabled colors and the error semantics the same as before, and keeping tall boxes looking unchanged.

This file only gets a test, and it has to check pixels, not layout numbers, because the fault shows in what is drawn. Under Robolectric's native graphics mode, I find the node with text "2" and get its TextLayoutResult through the GetTextLayoutResult semantics action. I measure the glyph's bounds with a Paint at the same font size in pixels. Then I draw the activity's decor view into a bitmap and scan rows of the node's bounds for ink.

The edge cases are in where I look. I sample the background at the box's left edge. I scan x from 8 dp in, to stay clear of the rounded corners, up to the box's horizontal center, which keeps the arrow out. I stop the rows 2 dp above the bottom so the indicator line is not counted. A pixel counts as ink when its summed RGB difference from the background is over 60. The test passes when the ink rows span at least the glyph's height minus one, allowing for antialiasing, and the failure message prints both the rows and the glyph bounds.